The settings store and channel repository each carry a long block of duplicate accessor names: isM3u, isM3uMode, getSubtitleColor, getSubtitleBgColor, getLiveOrder, addRecentChannel and many more. Each one simply forwards to a canonical member. Callers use the aliases interchangeably, so the same value is read under several names and readers can't tell which one is real. I want every caller moved onto the one canonical name for each value, and the aliases deleted so they can't creep back. Behaviour must stay exactly the same. This is about readability and ending the drift between names.

In this callback class, the code that restores the saved category and channel calls settings.isM3u() twice. It uses it once to choose how channels are fetched and once to decide whether to cancel the pending EPG refresh and reload EPG by stream id. The click handler that jumps to a channel also uses isM3u() in two places: to choose name-based or id-based category matching and when re-querying channels. It records the channel through addRecentChannel. onColorChosen reads getSubtitleColor and getSubtitleBgColor. Every one of these is a one-line alias in SettingsStore or ChannelRepository that forwards to isM3uPlaylist, setChannelRecent, getSubtitleTextColor or getSubtitleBackgroundColor.

The root issue is that the aliases exist at all. Each value has between two and six names, and nothing tells a reader which one is canonical. I'm going to delete the alias blocks from both classes. Changing just this file would leave the others free to keep drifting. Once the aliases are gone, the compiler flags every remaining call site, which turns the cleanup into a checked sweep instead of a grep hunt. The opposite option, keeping the aliases and marking them deprecated, would leave the clutter in place and let new code keep picking them up.

In this file every replacement is one-to-one with a forwarding method. Because the aliases only returned the canonical value, the M3U branches, the out-of-range channel position reset to 0, the category matching rules and the colour previews all behave as before. Color.parseColor still sees the same stored strings.

Other places need the same treatment. PickerKeyListener's back-key path uses the subtitle colour aliases. SubtitleSettingsFragment uses getSubtitleBgColor. The tests use getLiveOrder and the sharedPreferences field, which is also a second name for preferences and should go too. While I'm at it, getGroupChannelIds and getChannelsByIds actually handle channel names, so renaming them to getGroupChannelNames and getChannelsByNames makes the names tell the truth. Their callers have to follow. The AppHelper helpers used by the subtitle fragment probably have the same alias problem and need a look.

For tests, a clean compile after the removal is the main proof. Beyond that, the existing settings activity tests should still pass with canonical names: sort type 2 gives the Arte, Mix, Zed order, and the is_grid and update_period preferences read back correctly. Worth pinning down too: the subtitle colour previews match the stored text and background colours after a colour is chosen and after the back key, and clicking a channel still marks it recent and selects the right category and position in both M3U and non-M3U modes.